The Appic adapter is built against the adxlitfun SDK packages, but the network's SDK we now ship uses the com.ap.android.trunk packages and AP-prefixed class names. The adapter must compile and keep working against that SDK, including the banner bidding success notification.

Right now AppicAdUtils imports com.adxlitfun.sdk.ad.banner.BannerView, and its notifyBiddingSuccess overload takes a BannerView. When the ad is not null, it forwards ad.getECPM() to the price-based overload. When the ad is null, it does nothing, neither success nor failure. The banner adapter is moving to APAdBannerView, so it will pass that type into this helper. The old type no longer lines up, and the call won't compile.

I'll change the import and the parameter type to APAdBannerView and leave the body alone. That means the null check and the getECPM forwarding stay the same. This assumes APAdBannerView still exposes getECPM, which is worth confirming against the new SDK. Other formats that use this utility, and any other adxlitfun imports, probably need the same rename, so I'll search the whole project. A test should check that a non-null APAdBannerView passes its eCPM through to the listener.